The rotary knob view keeps a public field holding the size of its usable sweep, which is 360 minus twice the minimum angle. It is named as if it were only a wrap-around threshold. Every screen that turns a volume, bass or virtualizer level into a knob angle multiplies by it, so the formula reads as if it used a threshold rather than the span of the arc. That misleads anyone who maintains the mapping. The field should have a name that says what it holds, with no change in how any knob or arc behaves.

RotatView sets `wrapThreshold` to 360 - minDegree - minDegree, both in its constructor and in `setArc`. So it is the angular width between `minDegree` and `maxDegree`. `setArc(46)` gives 268. The field is used in three ways. It converts degree to progress in `getProgress`. It decides in the touch handler when a jump in raw angle means the 0/360 line was crossed. And callers in this activity use it to place `bassKnob`, `bassArc`, `virtualizerKnob` and `virtualizerArc` at strength divided by a maximum, times the field, plus `minDegree`. The inline comment here already has to explain that formula in terms of "wrapThreshold", which hides what the number means.

I'll rename the field to `arcSpan`, because most uses treat it as the sweep of the arc. The wrap check in the touch handler still compares against the same value, and that is fine. A jump larger than the whole usable span can only come from crossing the seam, so reading it as a span does not change the condition. I considered keeping `wrapThreshold` and adding a second field with the same value. Two fields would always have to be updated together in the constructor and in `setArc`, and callers would still pick the wrong one. A single renamed field is simpler.

The field is public, so the rename reaches every caller. That means both setDegree paths in this activity, EQActivity's volume up, volume down and service-connected paths, AudioActivity's volume handling, and EQActivityTest's assertion. The comments that describe the formula or the 46..314 / 268 example should use the new name so they still read correctly. I need to check the whole project for any remaining reference, since a missed one will not compile.

Nothing should change at runtime. The arithmetic is the same and only the identifier changes. For tests, the existing EQActivityTest check is the right guard. It asserts that the volume knob's degree equals vol / maxVolume times the span plus minDegree, within 0.01. Keeping that assertion, now written against `arcSpan`, confirms that the mapping still holds after the rename.